The referral details adapter decides whether to hide a row's separator, add a linked result row, or show the info arrow by checking that an NRN or an exam type's localized text is present. Each of these checks first compares the value to null and then reads it a second time, which depends on Kotlin smart casts and on `toLocalString()` returning a nullable string. That return type is now becoming non-null. The checks should work with the updated types while keeping exactly the same on-screen behaviour for null, empty and non-empty values.

Today the adapter repeats one pattern several times: `x.nrn != null && x.nrn.isNotEmpty()` for laboratory examinations (both for the separator and for adding the RESULT property row), for consultations, and for specialized activities. In the `showInfo` branch for medical expertise it uses `examType?.toLocalString() != null && examType.toLocalString().isNotEmpty()`. The second half of each condition only compiles if the compiler smart-casts the property to non-null after the null check. That holds only for stable, same-module `val`s, so it probably breaks as the models and helpers change. `toLocalString()` is also changing from `String?` to `String`, so the null comparison on the exam type now only catches a null `examType`.

I'll collapse each condition into one `isNullOrEmpty()` call on the value, negated. This reads the property once and needs no smart cast. The alternative of local vals or `?.let` blocks would work but adds noise at five sites. For the exam type, `examType?.toLocalString()` is still `String?` because of the safe call, so `isNullOrEmpty()` covers a null `examType` and an empty string together. It also stops calling `toLocalString()` twice.

Behaviour should not change. A null or empty NRN still leaves the separator visible and adds no result row. A whitespace-only NRN still counts as present, as before. A null `examType` or empty text still falls through to the later `when` branches about examination numbers. Other call sites of `toLocalString()` need a look for the new non-null return. Tests should pin down three things. The separator is hidden and the result row added only for a non-empty NRN, for each examination kind. The arrow shows for a non-empty exam type. Null and empty inputs give identical output.